The five-image rating row binding does not line up with the project's shared binding setup. It imports the image adapter from an old package, does not handle the generic variable-setting call, and reads the position under a stale field name. It needs to build and bind correctly again.

Right now the row binding imports ImageBindingAdapter from the adapters package, alongside ContextCompatHelper from resources. In executeBindings it snapshots the dirty flags under the lock and then reads this.position to decide which images show the "on" drawable. The sibling bindings are moving to one layout: the adapter comes from the binding package, every binding overrides setVariable, and the base-class fields are renamed, though not always to m-prefixed names (StarRatingBinding2 now reads this.count instead of this.mCount). StarRatingBinding, for example, now reads this.mIndex. PositionBinding probably exposes the value as mPosition, so the old read no longer resolves.

I am doing the same small set of edits everywhere rather than adding aliases or shims in the base classes. This row has no bindable variables of its own, so setVariable follows the other variable-less bindings, such as StarRatingBinding and StarRatingBinding2, and returns true for any id. I still need to check that the binding package's ImageBindingAdapter has the method names this file calls, because ConversationItemBinding10 had to switch from setDrawable to setImageDrawable. A test should pin down two things: setting mPosition and running executeBindings turns on exactly the images up to that position, and setVariable returns true.